When a database call in OwnerComplainModelSQL fails, the error log credits the failure to CompanyCommentModelSQL, and several messages also name the wrong method. Two different methods both log as "selectAllByAssignStaff", another logs under a "NotYetProcessed" name, and a mobile listing logs as plain "selectAll". Anyone reading the logs is sent to the wrong class or method, or cannot tell two failures apart. Each error message in this class should name OwnerComplainModelSQL and the exact method that failed, so that a log line leads straight to the code that produced it.

In OwnerComplainModelSQL, each query method catches SQLException, logs a message built from a literal "Class.method : " prefix plus ex.getMessage() and the exception, and then either returns uid or falls through to the finally block that closes the result set and statement. Many of these prefixes say "CompanyCommentModelSQL", which is a different model. The likely cause is that the handlers were copied from that class and the prefix was never changed. Some method names in the prefixes are wrong as well.

The class name is a plain find-and-replace, but the method names need more care. I have to check the enclosing method for each handler rather than trust the old text. Two handlers log "selectAllByAssignStaff", and the methods they sit in are probably selectAllByAssignStaffV1 and selectAllByAssignStaffV2, so each should name its own version. The handler that logs "selectAllNotYetProcessedReport" is probably inside selectAllPendingProcessingReport. The handler near the end that logs "selectAll" is probably in selectAllMobile. For the rest, such as selectAllReport, selectAllEceedingProcessingTimeReport (the misspelling is kept because it matches the method name), selectAllFinishedProcessingReport, selectReportNotifycationComplainWeb, selectReportNotifycationComplainReplyWeb and selectAllByMobilePhone, only the class part is wrong. I still confirm each one against its method.

I could build the prefix from getClass().getSimpleName() or a shared constant, which would stop the class name from drifting again. But the method part would still be hand-written, and a computed prefix would differ from the literal "Class.method" style used across the model classes. The same kind of fix is going into sibling classes such as ResidentRequestFormModelSQL and ApartmentFeeTotalsModelSQL. Keeping literal strings keeps the messages uniform and easy to grep, so I correct the strings and leave the logging calls as they are.

Only the message text changes. Each handler keeps its current control flow. Some return uid from the catch block and some do not, and I am not changing that, because the return codes are part of what callers get back. The exception object is still passed to logger.error, so stack traces are unaffected. The separator " : " and the following ex.getMessage() stay the same, so anything that parses the tail of the message still works.

Outside the code, any log search, alert or dashboard that filters on the old "CompanyCommentModelSQL.selectAll…" text from this class will stop matching. Those probably need a look. Before finishing, I search the whole class for any remaining "CompanyCommentModelSQL" in catch blocks. I also check that no two handlers in the class share a method name unless they really sit in the same method.

A useful test forces a SQLException, for example by giving a failing connection or a company id that cannot resolve. It then captures logger output and asserts that the message starts with "OwnerComplainModelSQL." followed by the name of the method that was called, for instance selectAllByAssignStaffV2 rather than V1. A lighter check is a source-level assertion that the class contains no "CompanyCommentModelSQL" string. The test should also confirm that each method's return value on failure is the same as before, so the edit changes only the message text.